Two fields in WindowShooter have names that mislead anyone reading the game loop. The per-window boolean array that marks a shutter as sliding shut is called as if the window had been cleared, and the flag that marks the rescue phase of missions 4 and up is called as if something were being broadcast. Both are read in many places: shot handling, spawning, window animation, enemy fire and mission end. Person and the tests read them too. Please give both meaningful names that match their comments, so the logic reads correctly. Game behaviour must not change.

Right now WindowShooter holds `clearedWindow`, a nine-slot boolean array. Its own comment says it means "window is closing". It also holds `broadcast`, whose comment says "rescue phase, only the rescued figure appears". Neither name says what the field does. `clearedWindow` sounds like the window has been emptied or won. In fact it is set when a figure's timer reaches 40 (or 60 for kind 2), when an item times out or is taken, when an empty rescue-phase window has been open 25 frames, and when a mission clears or the rescue phase begins. The drawing branch then advances `windowTimer` until the shutters finish sliding and resets the flag. `broadcast` gates spawn timing, the enemy-fire check (the normal `fieldArray` shot against the 3-point hit at timer 10), which figure kind spawns, and the phaseCounter win condition.

The problem is only readability, but it is real. Conditions such as `!broadcast || broadcast && activeFigures == 0` or `activeFigures < 4 && !broadcast || broadcast` are hard to reason about when the name says nothing about the rescue phase. I'll rename the array to `windowClosing`, which pairs naturally with `riseReveal` (opening) and `windowOpen`. I'll rename the flag to `rescuePhase`. I could have kept the names and leaned on the existing comments, or added accessor methods. But the fields are package-level and read directly from Person, Rules and the tests, so a plain rename keeps things simple and adds nothing new.

The rename has to be total and purely mechanical. In WindowShooter that covers the shot handlers for all nine windows, the reset loop, the spawn scheduler, the per-frame figure loop, the item timeout and pickup paths, the shutter animation branches, the cooldown expiry, the vehicle code, and the mission-end block that sets the rescue phase and closes open windows. Person reads `broadcast` in its animation-frame conditions and when a walking figure leaves. It writes `clearedWindow[index]` when that figure leaves, so those need renaming too. While I'm there, the Person comment saying the window is "marked done" should say it starts closing. Rules sets `clearedWindow[window] = false` when placing a figure. PlayTest asserts on the rescue flag and reads the closing array, and ResultTest assigns the rescue flag. Everything else that touches these fields probably goes through those files, but I'll let the compiler confirm it: any missed reference simply won't build, which is the main safeguard here.

I should not touch any logic while renaming. That includes the odd compound conditions above, the `System.out.println("inside showco true")` line, and the mission-6 handling of phaseCounter. The boolean expressions must keep exactly the same structure with only the identifiers swapped. The comment alignment on the `rescuePhase` declaration shifts slightly, which is cosmetic.

For edge cases there are none in behaviour. The one risk is a half-done rename leaving a stale identifier in a comment or string. The println string isn't a field name, so it stays as it is.

For tests, the existing ones already pin the relevant behaviour. PlayTest checks that after the final kill in a mission at least 4 the mission isn't cleared but the rescue phase is on, and that five phase hits end it. It also counts open, rising and closing windows against `activeFigures`, and finds a fully open enemy window that is not closing. ResultTest drives the mission-6 victory by setting the rescue phase with phaseCounter at 5. Updating these to the new names and seeing them pass unchanged is the right check that the rename kept the semantics.